Scanning a QR code such as "ID=ZH12345" crashes the scanner today. It is longer than nine characters, but once the "ID=" prefix is dropped it is too short for a serial number. Such codes should instead show the usual "scan failed" message, with no hub registered and no hub request sent.

In ScanQRCodeActivity, any scanned text longer than 9 characters has "ID=" stripped, and then `substring(0,9)` is taken. When the prefix eats enough characters, the remainder is shorter than nine and `substring` throws. The short-code case already maps to an empty serial number and falls through to the failure branch. So the simplest fix is to return "" whenever the stripped code has fewer than 9 characters. That is better than rewriting the outer length check, which other codes depend on. Separately, when the hub request comes back with a non-SUCCESS code, nothing happens: loading never dismisses. There I will dismiss loading, show the scan-fail message and resume scanning. Resuming should also re-arm `decodeSingle`, so the next scan is actually decoded.

The test scans "ID=ZH12345", which is ten characters but seven after stripping. It then waits for `toast_scan_qr_fail` to appear and asserts that no hub is stored and that no request mentioning "zhub" was made.